The manifest age checks (the 10-, 20- and 30-day authorization bands) give wrong answers when the authorization date and the current date fall in different calendar years. For example, a manifest authorized in late December and checked in early January comes out as having a negative age, so it lands in the 10-day band instead of the correct one. The age should be the real number of whole days between the two dates, so the bands stay correct across New Year and over long spans.

Right now each of the three band methods zeroes the time on both calendars and then subtracts `emissao.get(Calendar.DAY_OF_YEAR)` from `today.get(Calendar.DAY_OF_YEAR)`. Within a single year that works, but the day-of-year counter resets every January. Authorized on 25 December and checked on 5 January, the result is a large negative number instead of 11. The `<= 10` test in `isManifesto10diasAutorizado` then passes, and the `>= 20` and the 10-to-19 tests fail. Any span longer than a year is wrong too.

I want one private helper that all three methods use. It takes the difference of `getTimeInMillis()` on the two midnight-zeroed calendars and divides by the milliseconds in a day. Plain integer division would be fragile: with a daylight-saving change between the dates, two midnights can be 23 or 25 hours apart, and truncation would lose a day. So I divide as a double and round to the nearest whole number. I prefer this to adding year-by-year corrections to the DAY_OF_YEAR arithmetic, which would need leap-year handling and is harder to read. I keep the comparison thresholds in each method exactly as they are and only swap the way the difference is computed. I also update the explanatory comment, which currently describes the age as a DAY_OF_YEAR difference.

A test should pin down the year-boundary case (25 December to 5 January gives 11, so only the 20-day band is true). It should also cover a span that crosses a daylight-saving transition, the same-day case giving 0, and the exact values 10 and 20 at the band edges, so their current behaviour is fixed in place.